The template download listener casts the first loaded poster to PosterData every time it reads or updates the background image path. The cast adds noise and suggests the list holds untyped objects. Clean up these redundant casts so the code reads plainly, while keeping the download-completion behaviour exactly as it is today.

In TemplateDownloadListener, the file-checking loop and the later path-rewriting block both call PosterCatActivity.getLoadedPosters(activity).get(0). Each time they wrap the result in a cast to PosterData before calling getBackImage or setBackImage. The related PosterCatActivity code assigns resultJSON.getData() to posterData, so the list is probably already typed as a list of PosterData, which makes the casts redundant. I still need to check the return type of getLoadedPosters. If it returns a raw or wildcard list, dropping the cast won't compile. If it is typed, removing the cast changes nothing at runtime. It is the same sort of cleanup going on in nearby files: dropping an (int) cast on a literal, a needless View cast, and an ArrayList that is created and then overwritten at once.

The logic stays as it is. For png or jpg entries, the count still increments when the background file exists under directory. The background path still gets the directory prefix and is written back with setBackImage. Empty-list behaviour is also unchanged: get(0) still throws where it did before. Compiling is the real check here. An existing download test, if there is one, should still see the rewritten back-image path and the same count.